The screensaver clock test waits for the service's timer tick in a way that does not work reliably. It polls the application's list of recorded broadcast intents for the screensaver time-elapsed action, bounded by `SystemClock.uptimeMillis()`. That only proves an intent was sent, not that anyone received it. Under the test runtime that clock probably does not advance with real sleeps, so the wait may never time out. The test should confirm that a tick actually reaches a listener, within a firm bound, and that exactly one tick arrives.

Right now `clockShowsAtDimmedBacklightUntilTouched` opens the lock screen and checks the dimmed brightness and the clock text. It then loops on `Thread.sleep(20)` until `ticked()` is true or `SystemClock.uptimeMillis()` passes a deadline 10000 ms out. `ticked()` scans `shadowOf(app).getBroadcastIntents()` for `SCREENSAVER_TIME_ELAPSED`. This has two weaknesses. First, the recorded intent list says a broadcast was sent, not that it was delivered. Nothing runs the main looper during the wait, so a receiver would never actually get called. Second, under Robolectric `SystemClock` is probably a controlled clock, so the deadline may never be reached if the tick never comes.

I'll register a real `BroadcastReceiver` on the app for `SCREENSAVER_TIME_ELAPSED` before opening the activity, so no early tick is missed. It will count deliveries in a one-element int array. The wait becomes a counted loop of at most 500 iterations of a 20 ms sleep. Each iteration calls the `idle()` helper the test class already relies on, which I expect drains the main looper, so pending broadcasts are dispatched. A counted loop doesn't depend on any clock. I'll then assert `assertEquals(1, ticks[0])` instead of a bare true. That pins down that the service delivers one tick in that window rather than a burst, and it fails clearly if none arrives.

With the polling gone, `ticked()` and the `SystemClock` import go away, and the unused `TextView` import can go too. I need `BroadcastReceiver`, `Context` and `IntentFilter` imports. `shadowOf` is probably still used elsewhere in the class, so I'll keep its import unless that turns out not to hold. The receivers test waits on the VTS10 config reply the same way. It gets the same treatment: register a receiver for `ACTION_MSG_CONFIG_UPDATE` before sending the request, idle the main looper in a bounded loop, then assert on the captured intent. That keeps both tests consistent.